Some local names in the search product screen mislead readers. One variable is called `productid_pre` even though it holds the current product's id, and the search event handler's parameter is named after the cash event. Rename them so the names match what they hold. Behaviour must not change.

In the loop that merges products, `productid_pre` is assigned `products.get(i).getProductid()`. That is the current item's id. It is then compared against the id at `i - 1`. The "_pre" suffix suggests the previous id, which makes the comparison look reversed to a reader. Calling it `productid` fixes that. Likewise, `onMessageEvent` receives a `MessageEvent_XS_search`, but its parameter is called `messageEvent_cash`, which looks copied from a cash handler. I want to rename it `messageEvent_search`.

These are purely local renames, so nothing outside the methods has to change. The logic stays the same: the `i > 0` guard, marking `setDuoguige(true)` on the previous item when ids repeat, and the `message == 1` check that calls `getsp()`. Similar naming cleanups go with this in other screens. No new test is needed beyond confirming that the grouping and refresh behave as before.